Store-specific behaviour is keyed on bare integers in Store.CurrentStore checks: button visibility, the get-full link, analytics labels, the more-games URL and Samsung ads. Nobody can tell which number means which store, so edits are error-prone. Branches should name the stores they handle (Google, Amazon, Barnes & Noble, Samsung and so on) and behave exactly as they do now.

defineGlobalsByStore in the activity switches on Store.CurrentStore with cases 0, 1, 3, 4, 5 and 6. Each case sets btnMoreESGames, btnTwitter and btnFacebook, and code 2 is left out, so it keeps the current flag values. The same codes appear as literals in LevelSelectionLayer, MainMenuLayer and GameScreenLayer. The comments even describe behaviour as "code 2" or "values 3 and 4", which tells a reader nothing about the actual store. I map the codes to named int constants on Store: 0 GOOGLE, 1 AMAZON, 2 SYNAPSY, 3 BARNESNOBLE, 4 SAMSUNG, 5 M2CAN, 6 WILDTAGENT. I replace every literal with its constant and reword the comments to use store names.

The constants must be compile-time static finals, or they cannot serve as case labels. I use int constants rather than an enum so that CurrentStore's type and every assignment to it stay as they are. Each constant must hold exactly its old number. That way SYNAPSY still falls through with no case, and unlisted values behave as before. A test should pin, for each store, the three button flags, the Facebook/Twitter analytics labels, the more-games URL and the get-full visibility.